The settings journey tests wait on background work by sleeping. Opening the lock screen in a test loops twenty times, sleeping 50 ms and idling the main looper each time, in the hope that the blurred layer has finished loading by the end. That makes the suite slow and nondeterministic: a loaded machine can still miss the result. Billing responses, which are also delivered through background tasks, have the same timing dependence. The tests should run that background work deterministically, with no sleeps and no guessed timeouts.

Today `openLockScreen` builds `ActivityLockScreen` from the preview intent and then polls: twenty rounds of `Thread.sleep(50)` followed by `idle()`. After that it scans the views in `ShadowWindowManagerImpl` for the one holding `R.id.backgroundWallpaper`. The polling exists because the blurred layer loads off the main thread, and the comment says so. Billing answers travel the same way, so any journey that depends on them has a similar race. Both probably go through `AsyncTask`. The test class does not say this, so I'll check the activity and billing code to confirm it.

Under Robolectric's paused looper, `ShadowPausedAsyncTask` lets me replace the executor that AsyncTasks run on. If I set it to `Runnable::run` in a `@Before` method, each task's background work runs synchronously, on the calling thread, as soon as it is executed. The result callback is posted to the main looper, so a single `idle()` after `setup()` delivers it. With that in place, the loop, the sleep and the `throws InterruptedException` on `openLockScreen` can all go.

Making the sleep longer would only move the race, and adding a retry loop would hide it. Overriding the executor removes the thread handoff altogether. Setting it per test in `@Before` covers every test in the class, including the billing flows. Robolectric should restore the default between tests, but I'll confirm that. One edge case: work that uses a plain `Thread` or another executor instead of `AsyncTask` won't be affected, and the lookup for `backgroundWallpaper` would then fail. A test that reaches the lock screen and finds that view after a single `idle()` pins down the new behaviour.